RowGrouper still speaks the old vocabulary of the shared internal helpers. It reads pair results through the terse a/b fields and sorts its list of single ranks with sortAscending. The helper layer is moving to clearer names: Pair exposes first and second, and ObjectList sorts with sortItems. Until this class follows, it will not compile against the updated helpers and will block the rest of the cleanup. It should read the same pair halves and sort the same values as it does today, with no change in grouping, region selection or neighbour search.

RowGrouper leans on Pair in several places. It splits a group of codewords into two candidate lists and adds both. It takes the ClusterSet and integer score returned by Matcher2.selectFor. It reads the gap start from offsetHolder[0] inside the rank comparator. It merges the two neighbour lists from findNeighbors. It checks a codeword against one of the two halves of hack, depending on isRight. Every one of these reads .a or .b. Separately, the singles list is sorted with ObjectList.sortAscending. The shared Pair and ObjectList are being renamed, to first/second and to sortItems, which the new ObjectList test already exercises. So this class has to follow the rename or it stops building.

This is purely a rename, so I map each old name to its new one and keep the order: a becomes first and b becomes second. Swapping them anywhere would quietly change behaviour. If first and second were reversed in the hack lookup, before and after would be exchanged. The region filter would compare the wrong values. The comparator would shift by the wrong quantity. I also keep the region filter's shape, !(result.first.weight < result.second), rather than flipping it to >=. That keeps the intent identical and the edit minimal. The null check on result stays in place.

I could keep a/b as aliases on Pair, but that leaves two vocabularies alive and defeats the rename. Updating the call sites is better. Other callers of Pair and of sortAscending across the project probably need the same treatment, so I should search for remaining .a, .b and sortAscending uses. I should also confirm that sortItems sorts ascending by natural order as sortAscending did, because the gap search over the wrapped range of 52 depends on the singles being sorted ascending. A test should fix that sortItems ordering and check that grouping output on a known input stays unchanged.